The like button in the question/answer list misbehaves. One shared state decides whether a tap means like or unlike, so tapping a row after tapping another can unlike a row the user never liked, or the reverse. Liked rows also always show a like count of 6 instead of the real number. Each tap should toggle only its own row's state, and the count shown should come from the item's data.

Right now AskTalkAdapter keeps a single isPraise field that starts true and is negated after every click on any row. The click handler uses it to set iv_like's selected state and to decide in showView whether to like or unlike. The result depends on how many clicks have happened anywhere in the list, not on the row's own state. On top of that, both the bind path for already-praised items and the like branch in showView write the literal "6" into tv_like_num. I could track state per position in a map, but the row's icon already holds the truth because binding sets it from data.is_praise. So on click I derive isPraise as the inverse of holder.iv_like.isSelected() before it is applied. The later isPraise = !isPraise becomes harmless, since the next click overwrites it. I also update the field's comment to match.

For the counts, the bind path uses likeNum instead of "6". I still need to check where likeNum is assigned, because it is an adapter-wide field, and per row it should hold this item's number. In showView, a new like shows Integer.parseInt(data.praise_nums) + 1. A null or non-numeric praise_nums would throw, so that needs a look. A test should tap like on row A and then on row B, and confirm that each row toggles on its own. It should also confirm the displayed count equals praise_nums plus one after a like.